The local variable holding the camera's supported picture sizes in getPictureSize is named `supportedlist`. That name is lowercase-run-together and says little about what it holds. Rename it so the size-selection code reads clearly. Behaviour must not change.

In getPictureSize, the supported picture sizes from parameters are stored in a local called `supportedlist`. The method then scores each entry by its distance from twice the screen size. The lowest score wins, ties keep the earlier size, and the method returns null when the list is empty. The name runs two words together in lowercase and only says "list", which is the least useful fact about it. I want a camelCase name that says what the elements are, so `supportedSizes`. A nearby file's parameter is also being renamed in the same spirit, probably as part of a naming tidy-up.

This is purely a rename within one method scope. It touches only the declaration and the for-each loop that reads it. The scoring, the minDiff sentinel, the null return and the tie-breaking stay as they are. I should check the new name doesn't shadow a field. No new test is needed beyond confirming the project still compiles and the selection result is unchanged.